When a tech's password is changed on the password screen, the change is saved but its audit record cannot be found under the signed-in company and branch. App Audit does not list it and the audit upload does not send it. Each such change should be audited under that branch, with a readable description and the password field's code.

The password change itself works: the stored password for T5PWD becomes the new value. The audit record is the problem. AuditEntry has overlapping field sets, and HubDatabase reads each of them back from its own column: company from CO, branch from BRANCH, and description and field name from their own columns. The background code that writes "UPDATE PASSWORD" entries fills summary, location, area and eventType. Probably the password screen does the same, so the entry never lands in the CO/BRANCH/FieldName columns that the branch list and the upload query filter on.

I could copy values between the parallel fields, but keeping duplicates invites the same slip again. Instead I want AuditEntry to have one set of fields, each tied to one column: company, branch, description, itemCode, remarks, oldValue/newValue, and numeric amountBefore/amountAfter. That means updating every writer: SendReportTask, the PIN reset in AuthActivity, the password screen, and the audit test fixtures. The test should fetch listUnuploadedAudits("01","001") and check that the first entry's description is "UPDATE PASSWORD: Tech T5PWD" and its itemCode is "USERPSWD".